The IM configuration keeps an API base address that nothing reads any more, and it still lets the job.api.url system property override that unused value. The config should hold only what the IM module actually uses: the context and the message server address. That keeps its documented behaviour honest and removes a misleading override.

Right now IMProjectConfig.init takes a context, a baseUrl and an imUrl. It stores the application context, or the given context when that is null. It stores baseUrl unless the job.api.url system property is non-empty, and the same for imUrl with job.im.url. getBaseUrl is the only way to get the base address back. As part of a wider sweep of unused accessors in the entity classes, I want to drop the baseUrl field, its override and getBaseUrl. I still need to check that no caller of getBaseUrl remains before removing it. The class comment will say that the API address passed in is not kept and that only job.im.url still applies.

I am keeping the three-argument init signature instead of narrowing it. Changing it would force edits at the Application.onCreate call site for no gain, so the unused argument is simply ignored. The imUrl override, the context fallback when getApplicationContext returns null, and the LoginSp setup are left as they are. A test should check that job.im.url still overrides the given imUrl when set and non-empty, and that the passed imUrl is used otherwise.